The servant skeletons and tie classes for our CORBA interfaces (LogCollector, Decoder, PerformanceAdmin, Collector, ProcessAgent, Recorder, TraceProducer) all implement the two `_this` accessors with throwaway local variables. We want each accessor written as a single direct expression, with unchanged behaviour, so these hand-maintained files are easier to read.

Each `_this()` and `_this(orb)` in LogCollectorPOA does the same three steps. It stores `_this_object()` or `_this_object(orb)` in `__o`. It narrows that through `LogCollectorHelper.narrow` into `__r`. Then it returns `__r`. The temporaries add nothing: they are not checked, logged or reused. The cleanest form returns `LogCollectorHelper.narrow(_this_object(...))` directly. The order of evaluation is the same, so activation and narrowing behave as before, including any exception `narrow` throws on a mismatched reference.

I could pull the narrowing into a shared base helper. The return type differs per interface, though, and the helpers are per-type, so inlining per method is simpler. The same pattern appears in the other POA and POATie classes, and I will apply the same one-line form there so they stay consistent. A test only needs to confirm that `_this` on an activated servant still yields a narrowed reference of the right interface, with and without an explicit ORB.